The gallery activities contain throwaway local variables that only copy a value before its single use: the position passed into the "POSITION" extra, the last visible position, and the "N of total" counter text. They add noise without adding meaning. Remove them and leave behaviour unchanged.

In GalleryActivity, startTheActivity copies its position argument into a local pos and puts that into the Bundle under "POSITION". onCreateOptionsMenu stores g.getLastVisiblePosition() in pos and then passes pos on. The companion GalleryActivityName does the same in both places. Its update Runnable also builds a count and a String s only to show "curr+1 of total". None of these locals is reused or changes the value, so each one can be inlined. Inlining the method call into the argument keeps the order of evaluation, because the call still happens once, right before startTheActivity runs.

The one spot that needs care is the title text. Inlined as (curr+1)+" of "+..., the parentheses are optional. Without them, Java still adds 1 before concatenating, because + groups left to right and curr and 1 are both ints. The menu handlers still return true and add no items, and the "POSITION" key stays the same in both activities, so they still match each other. No test is needed beyond checking that the position reaching the other activity and the "N of total" label are unchanged.